The confirm prompts in the COM_1019 basic-settings validation check the user's answer against the bare number 1. They do this in four places: the first spreading-factor check, the spreading factor against G1, the spreading factor against G2, and the output center frequency. A reader has to know, or trust a trailing "//NO", that 1 means the "No" answer. Sibling modules are being cleaned up the same way. These checks should compare against the named JOptionPane answer so the intent is plain. Behaviour must not change: only an explicit No aborts, and closing the prompt still continues.

Each warning in this part of COM_1019 calls JOptionPane.showConfirmDialog with YES_NO_OPTION and branches on the result equalling 1. On that branch it gives focus back to the offending field, selects its text and returns 0, so the store stops. The field is spreadingFactorTextfield for the three spreading-factor warnings and offsetCarrierFrequencyTextfield for the center-frequency one. Any other result falls through and the write continues, whether that is Yes (0) or closing the dialog (-1). Nothing is broken. The problem is that the literal 1 only makes sense through a "//NO" tag, and the same pattern repeats four times in this file and in the other modules.

The fix is to compare against JOptionPane.NO_OPTION, whose value is 1, so behaviour stays identical. I can then drop the "//NO" comments because the constant says the same thing. One alternative is to flip the test to "not YES_OPTION". That would look cleaner, but it would change behaviour: closing the dialog would start aborting. The existing comment at the first site says plainly that closing returns -1 and continues, so I keep the equality with NO_OPTION. I keep that explanatory comment too, since the CLOSED_OPTION case is exactly the non-obvious part.

There are no edge cases beyond the three return values of the dialog. Yes and closed continue, No aborts, exactly as now. The return 0 and the focus handling stay untouched. The other modules get the same treatment where they also compare a dialog result or a Swing option against a bare integer, for example COM_1203, COM_1410, COM_3010 and COM_1209. Elsewhere in COM_1019 there may be other magic Swing integers, and I still need to look for them.

A test, if one is practical, should cover all three paths of each prompt with showConfirmDialog stubbed to return YES_OPTION, NO_OPTION and CLOSED_OPTION. Only NO_OPTION should return 0 and leave the relevant field focused and selected. The other two should proceed to the write.